The API service's token accessor is called getAuthToken, but the value it returns is the access token that every request sends. The name is misleading next to the rest of the auth code and makes it hard to tell which token a request carries. The accessor should be named for what it returns, getAccessToken, and every presenter, activity and click handler that sends requests should use that name.

In this presenter, requestDetails, the summary request and requestPagedMedia each check NetworkUtils.isNetworkAvailable, call view.get().onFinish(), and then pass apiService.getAuthToken() as the token argument to fetchDetails, fetchSummary or fetchPagedMedia. The same pattern appears in many other places: ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, DetailsRequestTask, ItemPresenter, SwitchClickListener2, MediaPresenter, ActivityRequestPresenter, and the profile and OTP activities. Once the accessor on ApiService takes its new name, every one of these callers has to switch to getAccessToken or the build fails.

I could keep getAuthToken as a deprecated alias that delegates to the new method, which would make this a one-file change. I'd rather not. Two names for one token is exactly the confusion I'm trying to remove, and the alias would probably never get cleaned up. Each call site changes by one identifier only, and the callbacks, progress and loader handling, and offline branches stay as they are. I still need to check that the renamed accessor returns the same stored value as before, and search the whole project for any remaining getAuthToken references, including files I haven't touched yet. A test should confirm that each fetch method receives exactly the value getAccessToken returns.